DialogUsePropChooseRoleBinding lets callers set choosePetHandler, choosePetModel, marketProp and prayData but gives no way to read them back. Code holding the binding must keep its own copies of these values. Each bound variable should be readable from the binding, as other bindings in the project are being made readable.

Right now the binding declares abstract setters for the four variables: setChoosePetHandler, setChoosePetModel, setMarketProp and setPrayData. The values land in fields, but nothing reads them back out. Callers that later need the current handler, model, prop or pray data have no accessor, which is the gap. The same fix is being applied across many other binding classes, so I'll follow that pattern. I'll add a public, @Nullable, non-abstract getter after each setter, returning the field directly.

I'm reading the field in the base class rather than adding abstract getters for each Impl to override. That keeps the generated subclasses untouched. It depends on the fields being protected and named exactly choosePetHandler, choosePetModel, marketProp and prayData, which I still need to confirm. DialogShopDataBinding, for example, stores its listener in a field called clickListener. Because the setters accept null, the getters must be @Nullable too. A test should set each variable, read it back, and check that a null set returns null.